The client handler reads objects from a peer and will build any class that arrives on the stream, not only the image data and byte arrays the protocol uses. It should turn down unexpected types. Also, when stream setup fails, the handler quits and leaves the socket open.

Today the `ClientHandler` constructor wraps the socket in a plain `ObjectInputStream`. That stream resolves whatever class name the peer writes, though this side only ever expects `ImageData` and `byte[]`. I want a stream that resolves only a list of allowed classes and throws `InvalidClassException` before it creates an instance of anything else. I will put this in `Util` so that `Client`, `FileInfo.setIcon` and the dir-name parsing can use the same check with their own lists. A subclass with a `resolveClass` override is the simplest way to do it, because it works with the streams the code already builds. I still need to check how the read loop in `run` handles the `InvalidClassException`. Probably the existing catch ends the connection.

The second problem is the early return in `run` when the constructor's `IOException` left a stream null. The socket is never closed, so the peer may be left waiting on a dead link. I will close it there and log any error from the close. Tests should check three things: an `ImageData` round-trips, an object of some other Serializable class is rejected without being built, and a handler whose stream setup fails closes its socket.